The round progress bar crashes while drawing if its maximum is 0, which can happen before a real maximum is set. With a zero maximum the view should simply draw no arc in either the ring or the filled-wedge style, without throwing.

In onDraw, both style branches compute the sweep as 360 * progress / max. These are probably ints, given that the comment refers to integer division. The stroke branch (case 0) draws unconditionally. The fill branch (case 1) only checks that progress is nonzero. So when max is 0, the integer division throws an ArithmeticException inside the draw pass and the app crashes. I could clamp max in a setter instead, but I haven't confirmed every path that assigns max, including attribute parsing. Guarding right at the division covers all of them without changing how max is stored or reported.

I'll skip the drawArc call in both branches when max is 0. In case 1 this joins the existing progress != 0 check. Everything else in onDraw stays as it is. A test should render both styles with max 0 and confirm nothing throws and no arc is drawn. It should also check that progress 37 of 150 still sweeps 88 degrees.